Request-building code across the teacher screens keeps the signature in a throwaway local (a `val sign` / `tmpsign`) that is used once and then put into the map as "sign". This adds noise in every network call. The signing step should read as one clear line and behave exactly as it does now.

In ZhuGuanTiListActivity, both the YJ_TM_LIST query and the YJ_SUBMIT call fill hashMap with their fields. They then call SignUtil.sign(hashMap, this), hold the result in a local `sign`, and put it under "sign". The local serves no purpose. I plan to assign the call's result straight into hashMap["sign"]. The order still matters. The right-hand side is evaluated before the put, so the signature still covers only the fields added before it and never includes "sign" itself. The comments elsewhere say the signature must be taken before "sign" is added.

The same pattern appears in CourseManageActivity, MyCorrectionListctivity, AddSectionsActivity, MyYuYueActivity (Java, tmpsign) and SectionsAdapter, so I'll fold those too to keep them consistent. I'm not reordering fields or changing the parameters. Since behaviour shouldn't move, a test should pin down that the signed map for each request holds the same keys as before, and that "sign" equals SignUtil.sign computed over the map without it.